The composable lambda classes, such as the save-button label, implement a project-local three-argument interface. Compose and other Kotlin callers expect Kotlin's standard three-argument function type. These lambdas should be usable wherever that standard type is required, with no adapters, and behave the same across screens.

SaveButtonText is a stateless singleton INSTANCE built with arity 3. It extends Lambda and implements functions.ThreeArgLambda. Its bridging invoke(Object, Object, Object) casts the arguments to ButtonScope, Composer and an Number-unboxed int, calls the typed invoke, and returns Unit.INSTANCE. The trouble is the interface. Anything typed against Kotlin's Function3 probably won't accept a ThreeArgLambda, so these content lambdas can't be handed straight to APIs that take a standard three-argument function. I could write a wrapper per call site, but the bridging invoke already matches Function3's signature. Switching the implemented interface and its import to kotlin.jvm.functions.Function3 is smaller and keeps the behaviour identical.

The same swap is needed in every sibling content lambda: DeleteButtonText, RefreshButtonContent, VersionFooterContent, QuestionCardItem, CourseDropdownMenuContent, ListScreenContent, ScheduleSummaryContent and OpenCameraButtonContent. Function0 imports should move to the Kotlin package too. I should probably also check whether anything still references ThreeArgLambda. A test should assert that SaveButtonText.INSTANCE is a Function3 and that the generic invoke still returns Unit.INSTANCE.